The stream-resolution callback that lets users pick a video quality is hard to read and maintain. It builds its quality dialog through unclear field writes and one-letter method calls, hands the stream to the details screen through a differently named entry point than sibling callbacks use, and logs through an opaque path. It should use the standard, readable dialog and logging APIs and match the neighbouring callbacks, with no change in what users see.

When the multiple-qualities flag is set and the list is non-null, this callback copies each entry's label field into a CharSequence array and builds a themed dialog titled with select_qualities. It makes the dialog cancelable by writing straight to builder.a.m, attaches QualityClickListener through d(), and shows it with n(). A null list only produces a "NULL" toast. With the flag clear, it takes the first entry's url, passes it to AnimeDetailsActivity.onStreamUrlResolved with the history, home content and media, and then logs it through timber.log.a.a_4.d. The behaviour is fine. The problem is that almost none of it can be read: the builder type, the cancelable field and the item and show calls have unclear names, and writing the field directly depends on the builder's internal layout rather than its contract.

I'll use androidx AlertDialog.Builder with setCancelable(true), setItems and show, and log through Timber.d. I'll call AnimeDetailsActivity.playStream, which LinkResolveCallback already uses, so there is one name for handing off a stream. QualityChoiceCallback and SourceSelectionCallback get the same dialog treatment. The order stays the same: items keep list order, so the picked index maps to the same entry, and logging still happens after the hand-off. A test should check that several qualities produce a cancelable dialog whose items match the list in order, that a null list with the flag set shows the toast and plays nothing, and that the single path plays the first url.